On a message list page, a row whose link preview is still loading does not update when the core finishes crawling the link or downloading the preview's image or favicon. It stays stale until something else redraws the list. Rows should redraw when the answer to one of their own preview requests arrives, and not when a request that belongs to another page is answered.

Today getExtMessageHelpers returns a fixed list holding enhancePreviewHelper and messageViewHelper. The comment above it says this order is the order in which bindListLoaders attaches the loaders. Nothing on the page listens for the core's link-preview answers, so a finished crawl or a downloaded image never reaches the adapter. I want an optional hook, getMessengerHelper, that returns a link-preview helper typed as a MessageActionAware subtype and defaults to null. The list appends it after the two existing helpers when it is present. That keeps the existing order and attaches the preview helper last. Pages that don't override the hook get the same two helpers as today.

Why not just add a third fixed entry? Most pages have no preview request ids, and the helper needs the page's ids and messenger instance to be built. The implementation listens to CrawlerLinkPreviewUI while the page's view lives. It redraws on a downloaded image or favicon only when the result is 0 and the req_id is one of the page's own, and on any crawl result whose msgGuid is not empty. A test should fire one answer for an unrelated id and one for the page's id, and check that the adapter's data-changed notice comes exactly once.